The outgoing packet writer classes each name their setup method after the argument layout it writes, such as writeLongHeadBytes, writeLongIntBytes, writeLongStringBytes, writeTyped, writeLongValue and writeStringBody. The chat session callers therefore have to remember a different method name for every packet type. We want every request packet to be filled through one uniformly named method, so sending code reads the same whatever the packet is.

Right now RoomChatSession gets a packet from its PacketType and fills it with a type-specific call. ReqRoomSendVoicePacket uses writeLongHeadBytes(startTime, offset, voiceFrame, voiceFrameLength), the room message packet uses writeLongIntBytes, and the private room message uses writeLongStringBytes. SingleChatSession and GroupChatSession have the same pattern with their own names. These names only describe parameter types. They add nothing over the signature and make the API uneven. I'm renaming each to build while keeping the parameter lists and bodies as they are, including the returned packet, which callers such as sendCurrentVoice and startUpload chain on. Overloading is not a concern, because each method lives in its own final class. A shared abstract method on OutgoingPacket would not work, since the signatures all differ.

Beyond the room session, the writer classes and the single and group sessions need updating. Every other caller of the old names, in files I haven't touched yet, must be found and changed too, because the old methods stop existing. This is a pure rename, so behaviour should not change at all. A test should check that a packet built with build produces the same bytes and ready state as the old method did. Compiling the whole project is the main check that no caller was missed.